Inviting project members fails badly when a member id does not match any user. It ends in a confusing server error instead of a clear "user not found" response. Separately, the persistence session is only closed on the success path, so any failure while inviting leaves it open. Both should be handled properly.

In the member loop, `findUserById(projectMemberIds[i])` can return null, and the code then calls `user.getTwId()` straight away. That probably throws a NullPointerException and surfaces as an unhelpful server error. I'll check for null and throw a `BadRequestException` naming the missing id, so the caller learns that its input was wrong. Whether that exception passes through unchanged depends on where this loop sits relative to the catch-all that turns Throwables into `InternalServerErrorException`. I still need to look at that.

In the invite method, `VPServerDesignPersistentManager.instance().getSession().close()` runs only after the email result comes back successful. Any throw, including the timeout, skips it and leaves the session open. I'll move the close into a finally block and wrap it in its own try/catch that only logs. That way a failure on close cannot hide the original exception. Tests should cover an unknown member id giving a bad request, and confirm that the session is closed on both the success and failure paths.